The modal progress image dialog sometimes stays open forever. When the background action finishes very quickly, it tries to close the dialog before the dialog has appeared, and the dialog then shows and never closes. It should always close once the work ends, however fast the work is.

Right now ImagenAccion starts the worker thread tr2 before the modal dialog is shown. The reason is that setVisible(true) blocks until run() disposes the dialog. That causes a race. If the action finishes fast, run() disposes a dialog that is not yet visible, and the later setVisible(true) opens it with nothing left to close it, so it stays up for good. Moving tr2.start() after setVisible(true) won't work, because that call blocks. Instead I'll start the worker from a windowOpened callback on a WindowAdapter. That fires on the event thread once the dialog is actually displayed, so any dispose from run() happens on an open window.

windowOpened fires only on the first opening, so tr2 starts exactly once. WindowAdapter and WindowEvent probably need imports, which I must check. A test should run an action that finishes at once and check that the dialog ends up disposed and does not stay showing.